When a profile has no posts, its empty state should explain why. Today the reason line is overwritten with the secondary action's label, so the user sees button text where the explanation belongs. The reason should show, and the secondary label should go on its button.

In EmptyState, both the constructor's attribute handling and setSecondaryButtonText pass the secondary action text to setReasonText. The binding for ProfileEmptyState does the same after setReason. So the reason text gets replaced by the secondary action's label, probably with its visibility changed through the false argument. I fix it where the text is set: the secondary label goes to binding.secondaryButton, and the profile binding calls setSecondaryButtonText with the resource id instead of reaching for setReasonText. Hiding the reason later or reordering the calls would only hide the mix-up. Other callers that relied on the old behaviour still need a look.

The new test opens the profile of author 1003, selin, who has no posts. It waits until the profileViewModel emptyState is set and the reason text is non-empty. Then it checks that the reason equals R.string.message_event_reason_f and is VISIBLE. That pins both the text and its visibility.